The main activity's intent routing and preference handling compare and store raw string literals such as "com.melnovio.skjin.INTNT_TYPE_RESCAN", "com.melnovio.skjin.PARAMS_QUESTION_NUM", "FIRST_SCAN_TIME" and "SCREEN_AD_SHOW_TIME". The push items and services that send these values each spell the same strings out on their own. A typo on either the sending or the receiving side would silently break routing, for example a rescan push that never starts a scan. The sender and the receiver should share one definition for each intent type, extra key and preference key, so they cannot drift apart. Behaviour must stay exactly the same.

Today the activity's intent handler branches on intentType by calling equals with hard-coded strings for the score dialog, rescan, app-locker and app-locker-snooper types. It reads the question count with the literal key "com.melnovio.skjin.PARAMS_QUESTION_NUM" and a default of 0. A non-positive count goes to tryShowLockerDialog. A positive count reads FIRST_SCAN_TIME and writes it once, formatted by dateFormat, if it is empty. After the splash ad it writes the current epoch milliseconds under "SCREEN_AD_SHOW_TIME". On the other side, VirusUpdatePush, PromptScanPush and NewInstallDangerPush already use Constant.IntentAction.INTNT_TYPE as the extra key, but they put a literal rescan string as the value. Those four copies of the rescan string must match character for character, and nothing enforces that.

The problem is duplication, not a behaviour bug. I want each intent type, extra key and preference key defined once on Constant, in its IntentAction, Params and Pref groups, and then referenced from both ends. Constant.IntentAction already exists and holds INTNT_TYPE, so putting the type values beside it is the natural fit. I don't want separate per-class private constants, because the values cross class boundaries. Changing the branch to a switch would be a larger edit with no gain. For the same reason I keep equals on intentType and leave the case-insensitive "Permissions" check alone.

The constant values have to be the exact current strings. That includes the "INTNT" misspelling and the package prefix, because pushes may already be pending with the old values and PrefStore already holds data under FIRST_SCAN_TIME and SCREEN_AD_SHOW_TIME. Renaming any value would orphan the stored first-scan date or break in-flight notifications. The two empty app-locker branches stay empty. I only swap their comparison operands.

Other places need the same treatment: the three push classes, BackgroudWorkService's open/close-logo action, PhoneMonitorService's all-monitor action, and PersistentNotify's open-recent type, its PUSH_INTENT_KEY extra and its delete-push action. The last two probably belong on PushConstants, not Constant. The terms and privacy asset URLs in AboutSettingActivity can move into Constant as well. The services need the Constant import added. I should still search the project for any remaining literal copies of these strings, especially whatever puts PARAMS_QUESTION_NUM into the score-dialog intent, and check that Constant is already imported in this activity.

A test should pin each new constant to its exact former literal. It should also check that a rescan intent built by each push item routes to showFragment(0) and startScan. For the score path, a missing or zero question count should still reach tryShowLockerDialog. A positive count should write FIRST_SCAN_TIME only when it is empty, under the same key that existing installs already read.